In the video player, every return to the screen after pausing or stopping starts another watch-time timer. The earlier timers keep running, so after a few round trips several threads each report watch time every 120 seconds. Watch time for a lesson is then over-reported. Coming back to the screen should leave exactly one timer running.

Right now onResume, whenever lessonId is non-zero, resets time and starts an anonymous thread. That thread sleeps 120 seconds, sends message 0 to the handler, and loops while whileFlag is true. Nothing keeps a reference to the thread, so the next onResume cannot reach it. The old loop also swallows InterruptedException with printStackTrace and goes on looping. Interrupting the thread would therefore do nothing. I'll keep the thread in a field, interrupt the previous one before starting a new one, and make the catch return so an interrupt really ends the loop. Clearing whileFlag instead would not work: the flag is shared, and the new thread would see it too.

onStop probably touches whileFlag, and it still needs a look to see how it relates to this. A test should run pause/resume and pause/stop/restart/resume, then wait until the count of live threads running inner classes of VideoPlayerActivity drops back to what it was before.